The guide-price naming in the cargo order flow is inconsistent. The order state field carries a "UiModel" suffix, while the model's own properties use names like timePrice and minRecommendedPricePercent that do not match the backend fields they map from (busyPrice, suggestMinPrice, mixPercentage). The names should line up across the state, the model and its callers, so the mapping reads directly and is easier to maintain.

Today GuidePriceCollector writes into viewModel.orderState through a field called guidePriceUiModel. It clears that field to null in two places and fills it in one place with a CargoOrderGuidePriceUiModel built from resultFetchBean. The model's property names drift from the source. busyPrice becomes timePrice, suggestMinPrice becomes minRecommendedPrice, mixPercentage becomes minRecommendedPricePercent, and the wrapper's own amount is called guidePrice, which clashes with the state field name I want. I am renaming the state field to guidePrice, the amount to guidePriceAmount, and the rest to busyPrice, minPrice, minPercent, maxPrice and maxPercent. I keep the model type name CargoOrderGuidePriceUiModel, because only the field and property names are inconsistent.

This is a pure rename, so behaviour must not change. myOfferAmount is handled exactly as before, and every null reset stays. The order state data class and CargoOrderGuidePriceUiModel need matching updates. Every reader, probably UI bindings or composables that show the night, busy and min/max prices, also has to move to the new names. The compiler should catch the misses. Existing tests that build or assert on these fields need renaming too. A test should confirm that each resultFetchBean value still lands in the right property, especially that mixPercentage ends up in minPercent.